Two failures on the mobile payment screen need fixing. If the payment completes while the app is in the background with the QR code dialog showing, closing that dialog crashes the app. And if the user picks a payment option before checkout creation fails, the loading dialog never goes away. Both should recover cleanly.

When the checkout is paid, the dialog-closing path looks up the QR code dialog by TAG_SHOW_QR_CODE_DIALOG through the activity's support FragmentManager and dismisses it. If the activity is stopped, its state is already saved, and a normal dismiss throws at that point. I'll return early when fragmentManager.isStateSaved() is true and leave the dialog up. The comment on the guard says the first status poll after the user comes back closes it, but I still need to confirm that the poll really re-runs this path. I'm not switching to dismissAllowingStateLoss, because that can lose the dismissal on restore.

In the checkout-creation listener, onError only calls handleAsError and logMobileCheckoutCreationToPythia. If mLastMobilePaymentOptionSelected is set, the user tapped an option while the checkout was still pending and mLoadingDialog is showing. That option can no longer be completed, so onError should dismiss the loading dialog and clear the selection. A test should pay in the background with the QR code showing, then check that the app does not crash and that the payment is still reported once status polling resumes.